Dimension lookups in the UI code go through a separate ID holder class, DimenIds, instead of the app's generated resource class. The CirclePageIndicator's default spacing is one of these lookups. The references should point at the real generated resource IDs so they stay in sync with the resource files, and the extra indirection should go.

CirclePageIndicator reads its spacing attribute with getDimensionPixelSize. When the attribute is absent, it falls back to the resources value for default_page_indicator_spacing, and it looks that ID up through app.base2.DimenIds. The same pattern shows up elsewhere. FeedsLoadSuccessHandler, SimpleItemAdapter, ItemListAdapter, RelatedVideosViewModel, the recordings decoration listeners and the edit activities all read dimensions through DimenIds, and some also read strings through StringIds holders. Having separate ID holders means two places can drift apart. The generated app.R already provides R.dimen.* for the same names.

I'll import app.R, swap DimenIds.default_page_indicator_spacing for R.dimen.default_page_indicator_spacing, and drop the DimenIds import. Behaviour should not change. The styleable lookups stay on StyleableIds for now, because only dimensions and strings are being moved in this pass. The other callers need the same edit. I still need to check whether anything else references DimenIds before it can be removed. A useful test: an indicator inflated without pi_circleSpacing gets a circleSpacing equal to the default_page_indicator_spacing resource in pixels.